Several robot-control screens misbehave, and the control-job tests should pin the right behaviour. Pressing start on the map screen before any clean mode is chosen should still start a clean the way the model does: random mode, with the state text saying so. A second press should pause it. A firmware update should say "update done" once, as soon as the cloud reports nothing pending. A failed update should show only the network error and stay on the screen. A reopened mode screen should show what the robot holds. Resetting one consumable should leave the others alone.

The control-job tests cover the map, OTA, mode and consumables screens against a fake robot. They have gaps in exactly the places users notice. None of them presses start on the map screen without first choosing a clean mode. The OTA test idles the main looper for 60 seconds after confirming and only then looks for the done toast. That allows a fixed wait or repeated polling to pass even if the toast shows several times. Nothing exercises a failed update. The mode test never reopens the screen, and the consumables test never checks the parts it did not reset.

For start, I want a fresh MapActivity where one tap on tab_start sets robot.workStatus to 3 and shows map_aty_random in tv_state, and a second tap gives workStatus 2. That matches how the model behaves when no mode is chosen, instead of the app doing nothing or guessing. The matching app code still needs a look to confirm what it sends today.

For OTA, the done state should come from the cloud reporting no pending update, not from a timer. So right after tapping tv_confirm I check that layout_load is visible, the firmware is 1.1.0, the dialog is gone and the done toast is up. I reset ShadowToast before confirming, idle 60 seconds, and then require exactly one toast plus the hop to MainActivity. That catches a poller that keeps announcing. The failure case takes the robot offline before confirming. After 60 seconds the dialog must be closed and exactly one toast must show, setting_aty_network_error. The firmware must stay 1.0.0, and no activity may be started. A failed update must not also claim success or send the user home. The OTA handling in the app probably needs its success and error paths separated, which I still have to check.

For modes, ModeSetActivity has to remember what it last sent successfully. In the send callback's success, I store the three spinner positions through SpUtils, keyed by physicalDeviceId plus "roomMode", "dustForce" and "mopForce". The screen should then restore them when it opens. Saving only on success means a failed send does not leave the screen showing a setting the robot never got. Keying by device keeps two robots from sharing settings. The test reopens ModeSetActivity and expects position 2 on all three spinners.

For consumables, after each row is reset to 100, I assert that robot.consumables[0] is still 62, robot.consumables[1] is still 75, and pb_side still shows 62. This guards against a reset command that clears more than its own part. It pins the indexes and values the seed uses, so if the seed changes, these numbers have to change with it.

Other suites move at the same time: log-out clearing the robots due, the clock seed, tapped errors, and avatar pixels. None of them touch this file's helpers. I reuse start, click, text, toast and clickInDialog as they are.